The notification switches on the settings screen fall out of sync. When I turn off one child switch (offers or contacts), the master "all notifications" switch flips off on screen, but its saved preference does not change, so it comes back in the old state. And if a child is turned off while the master is already off, the next time I toggle the master myself it does not update the two children. The master should always save its own state, and every real user toggle of the master should cascade to both children.

Right now the master listener, allNotificationCheckListener, cascades to both children and writes preferences only when isUserCheck is true. When a child drives the change, isUserCheck is false, so the listener resets the flag and writes nothing. The master's own "all_notifications" value is never saved in that path. I'll add an else branch that saves just the master's value as "Yes" or "No". The children stay as they are, since they already save their own keys.

The second problem is the flag itself. Both child listeners set isUserCheck to false before calling allNotificationCheckButton.setChecked. The existing comment notes that setChecked calls the listener, and so resets the flag, only when the state really changes. In the off branch the flag is cleared even when the master is already off. It then stays false, and the next real user toggle of the master skips its cascade once. The on branch has the same flaw when both children are on but the master is already on. I could always reset the flag right after setChecked, but that relies on the listener running synchronously and duplicates the reset. The simpler fix is to clear the flag only when setChecked will deliver a change. In the on path that means isUserCheck = allNotificationCheckButton.isChecked(). In the off path it means the negation. I'll apply the same change in both the offer and contacts listeners and update the comments.

A test should cover four things. Turning a child off while the master is on switches the master off and saves "all_notifications" as "No". Turning the last child on saves it as "Yes". Turning a child off while the master is already off, then toggling the master, still cascades to both children. The same holds for turning a child on while the master is already on.